The SUMMARY property key still lives on NavigationProperties in the query package. It belongs with the other property definitions in the model.properties package, next to ResourceProperties. Callers that set or read an artifact's summary need to use that single home so the definitions stay consistent.

RevisionPropertiesLoader fills a property map for an element. When it cannot resolve real revision data, it puts "?" placeholders for LAST_MODIFIED_BY and LAST_MODIFIED, and it stores the element's description text under NavigationProperties.SUMMARY. ReviewFetchPropertiesHelper does the same kind of thing: it copies a non-null artifact description onto a new Entry under that same key. The summary is the only key here that comes from the navigation class. Everything else comes from model.properties. I am moving the reference to FolderProperties.SUMMARY so that both files draw from the same properties package.

I am changing only the import and the key reference. The values, the null check on the description and the placeholders stay exactly as they are. This only works if FolderProperties.SUMMARY names the same property as the old key. If it is a different property, summaries written here would no longer be found where they are read. I still need to check what it resolves to, and search for any other users of NavigationProperties.SUMMARY, so that writers and readers agree on the key. A test should confirm that a description set here can be read back under the summary key.